When a client is connected to a remote server, there is no integrated server. Pressing the city key then tries to look up a server world through a missing server instance, which probably crashes the client. The key press should simply do nothing there. Chat-open and other-key-down cases should keep working as they do today.

The key handler in the mod element reads the player's position. It then asks `FMLCommonHandler.instance().getMinecraftServerInstance()` for the world of the player's dimension so it can prefer the server-side instance of the same player. On a remote server, this client runs no server, so that call returns null. Chaining `func_71218_a` onto it probably throws. A city block can't be handed out from the client side anyway, because there is no server-side player to give it to. The simplest fix is an early return when the server instance is null, before the world lookup. I don't want a fallback to the client world, because that would put an item only in the client's copy of the inventory.

The existing test already checks the server player's count and the client player's count after a normal key press. I'll extend it. It should null out the server instance, post another `KeyInputEvent`, restore the server, and assert the counts stay the same: 1 for the server player, 0 for the client player. I'll rename the test to say that a remote server is also an exception.